Pressing the keyboard's "done" action on the login form submits the credentials directly, even when a field is empty. The login button submits only filled fields. The IME action should behave exactly like the button, so both ways of submitting follow the same rules.

Right now, when actionId is 6 (the IME "done" action), both the LoginFormHolder branch and the CallbackHolder branch call submitCredentials(first, second) directly. That skips whatever filled-field checking the login button does, so the keyboard path can submit incomplete input. The button's behaviour probably lives in app.providers.CompositeClickListener. It takes the target, the two fields and a kind code. Instead of copying its checks into this handler, I can construct that listener with the same arguments and call onClick(view). One code path then owns the rule. I still need to check that kind 1 matches the LoginFormHolder case and kind 2 the CallbackHolder case, as the button wiring uses them.

Both branches keep returning false, so the framework's default handling still runs. A test should check two things: "done" with an empty field does not submit, and with both fields filled it submits once, the same as a button click.